The album screen misbehaves in several ways. When more than one album page exists, progress is reported to whichever listener was supplied last rather than to the one belonging to that page. When album details cannot be fetched, or saving a downloaded track fails, the failure is silently treated as "no tracks" and the user sees nothing, except when sharing. The error toast can be raised from a background thread. The offline track count counts the wrong downloads. Each page should report to its own listener, real failures should reach the error handling and show the toast safely, and the count should reflect tracks actually available offline.

Today `fragmentListener` is a static field that `instantiateWithArgs` overwrites on every call, so every `AlbumItemFragment` reports start and stop of progress to the listener passed for the most recently created instance. With pages built side by side, an earlier page's progress goes to the wrong place. The fix is to make the field an instance member and assign it on the new `fragment` inside the factory method. That keeps the factory signature unchanged, so callers need no edits. I should check that nothing else in the class reads the field from a static context. The listener is also not kept in the arguments bundle, so a fragment the system recreates on its own would not get it back; that is a separate matter I am leaving alone.

In the background mapping, the current comments say that skipped actions, an error result, a null result and an exception all fall through to `return new Vector<>()`. Later steps then see an empty list and quietly do nothing, so the exception callback with the `generalError` toast is never reached for real failures. I want the path where album details are missing to throw an `IllegalStateException`, and the catch to rethrow wrapped in a `RuntimeException` unless `albumAction` is `AlbumAction.Share`. For Share, the exception is still only printed, and the empty list is returned as before. Skipped actions must keep returning the empty list, so the new throw has to sit only on the failure branch, probably just after the successful return. I need to confirm the placement against the branch structure. A rethrown failure from `_dal.insertDownloadedTrack` now also travels to the error callback, and that comment needs updating to say so.

Because failures now arrive at that callback, it probably runs on a worker thread. Building a toast there is a problem, so I want the toast built and shown through `runOnUiThread`. I need to verify that this helper is reachable from the fragment and that lambdas compile in this project. The rest of the file uses anonymous classes. `fragmentListener.onStopProgress()` is still called directly, which I leave as it is.

The offline counter currently counts rows that are not `DownloadStatus.Inactive` and whose `getPercentDownloaded()` is `0`. That counts untouched downloads, not finished ones, which contradicts the comment's example of five rows with one Inactive and one incomplete giving 3. Checking `getIsOffline() == 1` instead matches that intent. Tests should cover that example. They should also check that two instances keep separate listeners, that a missing-details or insert failure reaches the error callback for non-Share actions, and that Share still yields an empty list.